The after-sale list tests repeat the same setup word for word. Each of the three tests logs in as the app user, places an order for "S2001-1" to 上海市, pays for it, and then opens the after-sale list by its route with the same three lines. Only the quantity differs between them. Because of the copying, the tests are hard to read, and any change to how an order is paid or how the list is opened would have to be made three times. The setup should be written once so each test reads as just what it checks, with its behaviour unchanged.

Each test in this class starts the same way. It calls Orders.loginAsApp(), places an order with Orders.place("S2001-1", n, "上海市"), takes the code with Orders.code, and pays with Orders.pay. Then it builds the "/glzAfterSale/AfterSaleListActivity" route through ARouter, takes the next started intent from the Robolectric shadow application, and builds and sets up GlzAfterSaleListActivity from that intent. The quantity is the only thing that varies: 2 in the withdraw-and-delete test and 1 in the other two. The rest of each test, meaning the apply calls, the cancel call and the row checks, is specific to that test.

The problem is repetition, not a bug. The class already has static helpers such as apply, row, listed and confirmTip, so the natural fix is two more static helpers next to them. I'll add paidOrder(int quantity), which logs in, places, pays and returns the order code, and openList(), which returns the set-up activity. The work done stays exactly the same and in the same order. Login still comes first in each test, and navigation still happens after that test's applications or cancel, because each test calls openList() at the same point where the inline lines used to sit.

I considered moving login and order creation into a @Before method. The tests need different quantities, though, and the list has to open only after each test has shaped the after-sales on the server. A fixed setup step would either force one quantity or open the list too early, before the after-sales it should show exist. Plain helpers that the test calls keep that control with the test. I'm also not folding apply into paidOrder, since the tests apply different kinds and counts of after-sale, and one of them withdraws its after-sale before the list opens.

One edge case is that getNextStartedActivity pops the intent, so openList has to be called once per navigation. That holds, because each test opens the list once. Another is that paidOrder depends on apply() expecting goods "S2001-1". I'll say in the doc comment that the order is of the goods apply() returns, so anyone changing one knows to change the other. The helpers stay package-private static, matching the class's existing helpers, and Intent, shadowOf, RuntimeEnvironment and Robolectric remain in use inside openList, so the imports don't change.

The same clean-up is happening in the account cancel tests, where opening cancellation and checking that the old token is refused are being pulled into helpers. That work is separate and doesn't touch this class. Nothing outside this test class needs to change for these helpers.

As for what the tests should pin down, their assertions stay exactly as they are. The list has two fragment pages, applying first and finished second. A REFUND_AND_RETURN row offers 填写物流. After the last finished after-sale is deleted, the page shows the empty state. The only check on this refactor is that all three tests still pass with identical expectations, which shows the helpers reproduce the inline setup faithfully.